The ad routing class `RewardedAdManager2` and the `MyApplication.pointsSdkHelper` field have misleading names. The numbered "2" suffix says nothing about what the class does. The field actually holds the player's `PlayerData` and is not an SDK helper. Both should get names that describe their roles, so tests and popup callbacks read clearly.

Today the callbacks such as `PaperUnlockAdCallback`, `AdCallbackForBonus` and `PowerupRewardHandler` implement `RewardedAdManager2.RewardedShowCallback`. They reload through `RewardedAdManager2.getInstance()` and credit coins via `MyApplication.instance.pointsSdkHelper`, which is typed as `PlayerData`. The tests reset `RewardedAdManager2.instance` to null and grab `pointsSdkHelper` as their wallet or data handle. I'm renaming the class to `RewardedAdRouter` and the field to `playerData`, and likewise `InterstitialAdManager2` to `InterstitialAdRouter`. "Router" fits better than adding yet another "Manager", because `RewardedAdManager` and `InterstitialAdManager` already exist beside them and the suffix was the only thing telling them apart.

This is a pure rename, so behaviour must not change. Every reference has to move together, including the nested `RewardedShowCallback` and `RewardedLoadCallback` types and the static `instance` field that tests clear in `setUp`. In this test I only swap the import, the reset line and the `data` assignment. The existing assertions should keep passing unchanged, and that is the check that nothing else moved. Anything else still touching the old names, such as other code or proguard rules, probably needs a look too.